Tapping the recharge button in the user info fragment posts an event whose type name says nothing about recharging, so anyone reading or subscribing to it can't tell what it represents. The recharge tap should post an event type clearly named for recharge, making the flow understandable and maintainable.

In UserInfoFragment's click handler, the tv_recharge case only posts an event on the default EventBus. The comment says this fragment doesn't handle recharge itself. The event is a PlainModelG instance, a type whose name is unclear and gives no hint that it signals a recharge request. Subscribers elsewhere probably match on that class, so the meaningful fix is to post an event type named for recharge, keep the fragment's behaviour as "post and forget", and swap the import.

Since EventBus dispatches by class, whatever subscribes to the old type must be updated to the new RechargeEvent type. Otherwise the tap silently does nothing. Other posters of PlainModelG, if any, still need a look before the old class is retired. I'm not extending the fragment to handle recharge directly, because the existing design deliberately delegates it. A test should assert that clicking tv_recharge delivers exactly one RechargeEvent to a registered subscriber.